The config panels reach the GUI platform through the global static `Platform.current` to show messages such as the "MsgSaved" notice after saving. The trace settings panel should use the platform its panel already has, so panels stop depending on that global.

In `TraceSettingsPanel.handleCommand`, "CmdSav" writes the config, refreshes `mcUtilTrace`, and then calls `Platform.current.showMessage` with the "MsgSaved" string and level 0. That static lookup is the only reason the class imports `ch.soltarex.gui.Platform`. The sibling panels (`PersonalPanel`, `HttpServerPanel`, `HttpRasPanel`, `HttpSettingsPage`) are moving to a `platform` field reachable from `RecordPanel`/`TabPanel`. I'll switch this one the same way rather than keep a mixed style or pass the platform in as a parameter. I still need to check where `platform` is declared and that it is set before any command is handled, because a null there would fail at save time.

The behaviour should not change: same message key, same level 0, same return values of 0 for save and -2 for unknown commands. With the call moved, the `Platform` import becomes unused and goes. A test should drive "CmdSav" with a stub platform and check that it receives exactly one `showMessage` with the saved text and level 0, and that the command returns 0.